Several branches of DispatchLambda's dispatch keep their argument in one-letter or misleading local names: c, m, v, and an explicit val named it. The it name is the worst case. In the package-lookup branch it sits next to lambdas with their own parameters, so it is hard to tell which value a comparison or a tail computation uses. The goal is for each of these locals to say what it holds: preferences, edited text, a conversation, a pending event, a package name, a reflected member or a member visitor. Behaviour must not change, because every case feeds live callers.

Each numbered case in the dispatch casts p1 to a concrete type and works on the result. Several of those results get throwaway names. Case 3 casts to Preferences and calls it c, and the comment there also speaks of "the same c". Cases 8, 9 and 11 each declare a val named it, holding an Editable, a ConversationPreviewApi and a PendingEvent. Case 19 does the same with an FqName. Case 22 calls its ReflectMember m. The annotation-loading case keeps its MemberVisitorFactory in v and reaches v.visitMethod, v.loader and v.memberAnnotations from far below the declaration. None of these is wrong, but a reader has to go back to the cast to know what the value is.

The explicit it causes the real confusion. In Kotlin, it usually means an implicit lambda parameter. Case 19 chains filterKeys, takeUnless and minByOrNull, and each lambda names its own parameter (packageName, matching), while it still means the outer FqName. A quick read of "it == packageName" or "tail(packageName, it)" could easily take it as the key. Calling it fqName removes that doubt. For the others I pick the name that matches the cast: preferences, text, conversation, event, member and visitor. I update the comment in case 3 so it still refers to the right local.

I could fix only case 19, or move the bodies into separate named functions. Extracting functions would change the shape of the class and reach beyond what is asked. A partial rename would leave the other cases as unclear as before. A plain rename of each local, kept inside its own branch, is the smallest change that reads well, and it leaves the control flow and the casts as they are.

The main risk is capture or shadowing. Case 8 runs inside with(target as MessageComposer), so text is resolved from within that receiver scope. A local val takes precedence over a receiver member of the same name, so binding.messageInput.setText(text) and text.toString() still use the Editable. I will still check that nothing in that block meant to reach a receiver member through the bare name. In the visitor case I have to replace every use of v, including the method loop, the constructor loop and the field loop, and make sure no other visitor name is already in scope there. Case 22 calls getMember, getName and getValueParameters in its condition and nested when. All of them must move to member, or the build fails.

Nothing outside this file has to change, since these are all locals. Related files are being cleaned up in the same spirit: BranchLambda now uses Ref.BooleanRef, SwitchingBiLambda uses Ref.IntRef and Function2, and SwitchingLambda uses Function0/Function1/Lazy and Intrinsics. The naming here should match that. I will not touch the logic here, such as the API-level-31 guard in case 3 or the equals check on java.lang.Object in case 22.

Tests should confirm that behaviour is the same. Case 3 should return the same Preferences instance it gets, on either side of the SDK check. Case 11 should call onEvent with the content only when pending is true. Case 19 should choose the entry for the package or its direct parent with the shortest tail, and return null when nothing matches or the package is root with no exact match. Case 22 should drop toString and hashCode with no parameters, and equals(Object), when they are declared on an interface, and keep an equals that takes another type. If the existing tests cover these cases, a clean compile plus those tests is enough.